The share coroutine that turns a file into a content URI and offers it to other apps still refers to the Kotlin runtime and coroutines library through short, meaningless package and method names. Examples are a single-letter null-check call and an unclear helper for result failure. The neighbouring share and background-task classes are moving to the real kotlin and kotlinx.coroutines names. This class should match them, so that it builds against the standard libraries and reads plainly. Its behaviour must not change: same URI, same authority, same chooser, same permission grants.

Today ShareDocumentContinuation is a SuspendLambda that implements Function2 and takes a CoroutineScope. All of these come from unclear short packages such as p.w.j.a and r.a. Its create method checks the completion argument with Intrinsics.e. invokeSuspend begins by passing the incoming result to p_2.N4. After the package-manager query, it checks the returned list with Intrinsics.d. These names give the reader nothing. They also tie the class to odd package names that the surrounding files, such as BackgroundTasksKt, ErrorPrinter and ShareAttachmentsAction, are dropping in favour of kotlin.Unit, kotlin.jvm.internal.Intrinsics and the like. If this one class is left behind, it is the odd one out and probably stops compiling once those packages go away.

The fix is a rename, not a rewrite. Each import moves to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, matching how the sibling files map those same calls. The call to p_2.N4 on the result sits where a suspend body rethrows a failed result, so I map it to ResultKt.throwOnFailure. That is the one mapping I infer from its position rather than copy from a sibling file, so it is worth a second look. I keep the message strings, the FileProvider authority and the 65536 flag exactly as they are. I don't touch the loop that grants URI permissions, because behaviour must stay the same.

The other classes in the share package change alongside this one. Any remaining p_2 helper calls elsewhere still need a look. A test should build the share flow against a real FileProvider and check that one URI is added to the shared list and a chooser intent is started. It should also check that a null completion passed to create fails with a null-parameter error naming "completion".